The crosstab field accessor still boxes its numeric results through Double.valueOf and Int32.valueOf. The System value types now standardise on a single boxing entry point, so this accessor needs to follow that convention and keep compiling alongside the rest of the library.

The accessor's switch returns boxed values for several field ids. Ids 5 and 2 return null when fromValueIsNull or valueIsNull is set on the CrosstabDataProvider, and otherwise return a boxed Double of fromValue or value. Ids 6 and 7 return the boxed Int32 of currentSeries and currentPoint. Id 1 returns currentRowHeading directly. The boxing calls use valueOf, but elsewhere the same wrapper types are now boxed through box, as in the paint statistics printing. I switch these four calls to the matching box method on com.belnevo.sfxnet.System.Double and Int32, and I leave the null checks and the row heading path alone.

I am not changing what any field id means. The null short-circuit must stay ahead of the boxing, and id 0 must still fall through to the failure after the switch. A test should read each id from a provider with known values. It should check that ids 5 and 2 give null when their flag is set and the stored number otherwise, and that ids 6 and 7 give the series and point. Any other remaining valueOf callers probably need the same change.